The sales report screen in ReportSales uses local variable names that hide what they hold. The distributor name list is called `Ve_no`. The count of products with a sale or quantity reuses the loop-style name `i`. The date picker helper takes a parameter `i` and then copies it into `flag`. The parsed date is `date1`. Anyone reading or changing this screen has to decode these names before trusting the logic. Please rename them so each says what it holds. Behaviour must stay exactly as it is: the same list contents, the same totals and the same date handling.

Right now `setDistributors` builds a list called `Ve_no`. It adds "ALL" at index 0 unless the data array has exactly one entry, then appends each entry's `name` in upper case. The list feeds the `ArrayAdapter` for `actv`. In the else branch, `Ve_no.get(0)` is used to set the field text. The list holds distributor names, not vehicle numbers or anything similar, so the name misleads. I'll call it `names`. It is local to the method, so only its uses inside the method need updating.

In the grid-filling code, `int i` counts rows whose `sale` is above 0 when the report type is "Stock and Sale", and otherwise rows whose `quantity` is above 0. That count ends up in `totalprd`. The loops there already use `k` as their index, so a counter named `i` looks like a stray index. `productCount` says what it is. `amt` and `kg` are clear enough and I'll leave them alone to keep the change small.

`getDate(final int i)` immediately copies its argument into `final int flag`, and only `flag` is used afterwards, presumably inside the picker callback. Since the parameter is already final, the copy adds nothing. Naming the parameter `flag` directly removes a redundant line and keeps every later reference to `flag` working unchanged. Inside the date-set callback, `date1` holds the result of parsing `date` with the yyyy-MM-dd format; `parsedDate` is clearer. I'm not touching the odd `date.equalsIgnoreCase(null)` check, the identical input and output formats, or the half-down rounding. The comments document those as current behaviour, and changing them would go beyond a rename.

I also considered a broader cleanup, such as caching `jsonObject.optJSONArray("data")` in a local instead of calling it repeatedly. It is tempting but changes more lines than asked, and a pure rename is easier to review as behaviour-neutral. Callers of `getDate` pass an int positionally, so renaming the parameter doesn't affect them.

Edge cases are about not breaking scope. The new names must not shadow existing fields. I should check that `names`, `productCount` and `parsedDate` don't collide with members of `ReportSales` or its inner class, especially in the anonymous listener, where `parsedDate` sits next to the outer `date`. `flag` was already a local captured by the listener, and as a final parameter it still can be. The else branch of `setDistributors` runs when the data array does not have exactly one entry. In that case `names.get(0)` is "ALL", as before, since "ALL" was added at index 0.

There is no new behaviour to test, so a test should simply pin the existing outputs. With one distributor the field shows that distributor's upper-cased name. With several, the adapter's first item is "ALL". The product count shown matches the number of rows with positive `sale` or `quantity`, depending on the report type. The chosen date comes back in yyyy-MM-dd form. A compile, plus a quick run of the screen, should confirm that nothing referenced the old names.